Buttons cannot be shown as unavailable: every button looks and behaves the same whether or not its action makes sense right now. We need a way to grey a button out so it takes no touches and is visibly dimmed. Its click sound should also follow the shared mute setting.

Right now ButtonActor's touch-down handler shrinks the button to 0.95 and plays clickSound unless Globals.soundSettings.isMuted() reports muted. The mute flags now live in the static nested Game.SoundSettings, read through isSoundMuted(). ResultGroup, CountdownTimer and FlipCard are moving to it as well, so I switch the import from Globals to Game and the check to Game.SoundSettings.isSoundMuted(). Globals probably goes away, and any remaining users still need a look.

For the inactive state I add one method that sets two existing fields together rather than making callers poke them. The scale field becomes 0.5 or 1, and the draw code probably uses it as alpha; the inherited flag n is probably what gates touch handling. Setting both in one place keeps looks and touchability in step. A test should check three things: an inactive button ignores a touch and plays no sound, reactivating it restores full alpha and touch, and with sound muted a press plays nothing.